The tyre list screen's restart lambda does not line up with the composables it calls. Mode 5 and mode 6 of ScreenActionLambda cast their stored state to types that the list content and list item composables no longer take, so the code does not build or fails at restart. The lambda should hand those composables the state types they actually expect.

ScreenActionLambda stores a target, an action, a state and a composer in generic fields, and picks what to call by mode. Mode 5 casts the target to Y5.TyreListState before calling X5.TyreListKt.TyreListContent. Mode 6 casts the state to Y5.TyreUiState before calling TyreListItem. The mode-6 constructor also takes a Y5.TyreUiState. The list composables now take a tyres.TyreListState for the content and an app.tyres.TyreViewModel as the item's last parameter. So both casts name the wrong types, and the calls no longer match the signatures.

The direct fix is to switch the two casts and the mode-6 constructor parameter to those types. I don't want to widen the fields or add conversions, because the lambda only stores the object and passes it on. It is probably built by the composables' own restart path, so the caller already has the right type. Mode 5 likely has no constructor that builds it, so only its cast changes. The item composable does not use the view model yet, but its signature still requires one, so the cast has to match. The other modes stay as they are. I still need to check that whatever builds mode 6 now passes a TyreViewModel. A test should drive mode 6 with a TyreViewModel and check that TyreListItem is invoked with the same uuid, action and modifier, with no ClassCastException.